When the employee list request in the principal's employee child fragment fails at the network level, only the spinner hides. The user sees a blank screen with no message. A failed network call should look like a server error: show the empty-data layout and a "please try again shortly" toast. Error handling should also stop crashing when the fragment is no longer attached.

Right now onFailure only calls showLoading(false). A timeout or lost connection therefore leaves the screen empty and silent, and the user cannot tell whether the list is truly empty or the call broke. The non-success branch in onResponse already shows toasts: "Data tidak ditemukan" for 404, and the retry message for 500 and every other code. For a network failure I reuse that same "Mohon Coba Beberapa Saat Kembali" text, so both error paths read alike. I also make noDatalayout visible so the screen has something in it. I'm updating the comment above onFailure to describe the new behaviour.

Retrofit callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and a Toast built with a null context fails. So in both error paths I return early when getActivity() is null, after the spinner is hidden. A test should cover three things. A network failure shows the empty layout and the toast. A 404 and a 500 still show their own messages. A failure that arrives after detach does not crash.